Two tests in ImportJobsTest open the Strava provider screen the same way: they fire the /provider/strava deep link through DeepLinkActivity, then build the ImporterExternalActivity that the link starts. Both tests spell out this four-line sequence in full. That makes them harder to read, and if the route or the launch steps change, both copies have to be edited and kept in step. The tests should describe opening the provider's screen by its link in one place, read more plainly, and keep exactly the same behaviour and assertions.

Today the test that checks imported rides, when it reopens the provider's screen, builds a DeepLinkActivity with an ACTION_VIEW intent. That intent's URI is made from the deeplink_host string and the /provider/strava path. The test then picks up the activity that the link starts through FeedTestSupport.nextStarted and builds it as an ImporterExternalActivity. The access-denied test does the same thing from a fresh HomeActivity. Only the variable names differ (again versus importer). The host comes from whichever activity is at hand.

I want a single private static helper in the test class. It takes an Activity, which it uses only to resolve the host string, and returns the set-up ImporterExternalActivity. Passing the activity keeps the host lookup the same as now, through the activity's getString, instead of moving to the application context. A small behavioural difference there isn't worth it. I'm keeping the helper inside this test class rather than putting it in FeedTestSupport, because only these tests use the Strava route, and a shared helper would widen that support class for no gain. Both call sites pass their home activity, so the intent they build stays the same.

Nothing else in this file needs to change. The assertions stay exactly as they are: the imported-rides wait on drafts_recycler_view, the "Error: access_denied" toast, and the unlinked account with visible instructions. No new test is needed, since this is a refactor. The existing two tests passing unchanged is the check. Alongside this I'm also narrowing RateJobsTest.library() to private, which is the same kind of tidying. It is probably used only within that class, but I'll confirm that before I build.